The game selection screen no longer builds against the reworked shared code. The options singleton, the helper that fills a category's name and icon, the database availability check, the activity holder and several game-id lists have all moved to new names, and this screen still uses the old ones. It needs to work with the current shared API. Category lists, favorites, the highlight on the current game, cleared marks and the saved category should all behave exactly as they do now. Until this is fixed, the game picker cannot ship with the rest of the app.

This activity touches almost every shared helper. It reads the current game from `GameOptions.instance.currentGame` to highlight its row and to scroll the list to it. It checks `savePlaying` and `clearedMark` on the same singleton. It fills most categories' label and icon through `CategoryItems.putNameAndIconId`. For category 13 it gates on `DatabaseManager.available`, running `getInstance().checkAvailability()` first. It gets resources and preferences through `MyHelpers.context`. It also builds its lists from static arrays on `GameOptions` and `Games`. The shared classes now expose these under different names, so none of those references resolve.

Other call sites already use the new forms. `AppBean` reads `GameOptions.INSTANCE` with plain field access. `LeaderBoardActivity` uses `GameOptions.INSTANCE.currentGameId` and `MyHelpers.currentActivity`. I'll follow them: `GameOptions.INSTANCE` with `currentGameId`, and `MyHelpers.currentActivity.getApplicationContext()` for preferences and string arrays. The name-and-icon helper is now the Kotlin top-level `putStringResource`. From Java I call it through `SolitaireHelpersKt`, which means importing `solitaire.util.SolitaireHelpersKt` in place of `helpers.CategoryItems`. The argument order looks unchanged: context, string id, item, attribute key, icon id. So each helper call in the category switch keeps its resource ids and only the call target changes. I could add a thin Java wrapper under the old name to keep this file stable, but that would leave two names for one thing. A direct rename is clearer.

The database branch becomes `DatabaseManager.databaseReady`, with `openManager().initDatabase()` doing the lazy check. I am keeping the same structure: initialize only when the flag is null, then drop the category if it is not ready. The comment about `categoryList` positions drifting from `categoryIds` indexes still applies. I should look at whether `initDatabase` always sets the flag, because the negation unboxes it.

The list sources need the most care. `sortedGameIds` becomes `newestFirstGameIds`. `isGameAvailable` becomes `isKnownGame`. `topGameIds` becomes `recommendedGameIds`. `winningDeals` becomes `winnableGameIds`. `favoriteGameIds` becomes `favoriteIds`. `orderedGameItems` becomes `getTopGameItems`, and `getXGameItems` and `getYGameItems` become `getPickupGameItems` and `getFeaturedGameItems`. On `Games`, `bonusGameIds` and `extraGameIds` become `klondikeGameIds` and `spiderGameIds`. These are probably the same data under clearer names, but I'll confirm each one maps to the same contents. If they don't, categories 22 and 23 would quietly show different games, and nothing would fail at compile time.

The loop bounds and the rest of the screen logic stay as they are. Category 0 still walks the first 98 ids with the availability filter. Category 3 still takes exactly 30 ids unchecked. Recent mode still reads "recentDeal" once and suppresses the highlight. The repositioning still lags one row behind the match. `launchGame` and the demo path still delete "playingInfo" and "playingInfoS" when `savePlaying` is set. `findGameItem` still expects the current game to resolve to an item. The other files that referenced the old names also need the same renames, and some of that is already under way.

A test should check that every category id from 0 to 26 yields the same game ids as before. Category 13 should appear only when the database reports ready. Adding and removing a favorite should update `favoriteIds` and persist, and removing one should rebuild the favorites view. The row matching `currentGameId` should get the selected background outside recent mode. The cleared mark should appear only when `clearedMark` is on and the play info shows a clear. The saved "selectedCategory" preference should round-trip.